The request models in this file still look up the default domain id through `support.ClassResolver.resolveClass`. That lookup is moving to the shared `o.ReflectionLookup.findClass` entry point, and the sibling request models are moving with it. This file should use the same lookup so there is one resolver and nothing still depends on the old helper.

Right now `resolveDomainId` calls `ClassResolver.resolveClass` twice. The first call takes a char, a length and a number built from platform calls. It resolves a holder class and reads its static `EncoderException` field with `get(null)`. The second call resolves the same class again inside a try block, because reflection wraps failures in InvocationTargetException. `CreatePaymentTOIRequest` is being switched to `o.ReflectionLookup.findClass` with the same three arguments, so this file should follow.

I keep every argument expression as it is and change only the call target. I also drop the `support.ClassResolver` import, since nothing else in this file appears to use it. `CipherState` is still imported, so I leave it. I refer to the new resolver by its fully qualified name instead of adding an import, which matches the other file. I still need to check that `findClass` returns something castable to `Class<*>`, as before, and that `ClassResolver` has no remaining callers. A test should check that `resolveDomainId` still returns the same string for a default-constructed request.